The club screen no longer matches the design-system components it uses. The parameter names for the club name, member-since and president rows and for the benefits navigation entry do not line up with the current component signatures, so the screen breaks the build. Update the call sites so the screen compiles and renders as before.

ClubScreen shows up to three ListItemText rows, for name, memberSince and president. Each row appears only when its value is not blank, and it passes the value through a `description` argument. Below them, a LamboNavigationSections entry gets `label` and `leadIcon` for the benefits link. The shared components probably now use `value` on ListItemText and `title`/`icon` on LamboNavigationSections. The preferences screen, which also uses LamboNavigationSections, is moving to `title`/`icon` at the same moment, so I follow its naming rather than add aliases or wrappers in the component.

The fix is a pure rename at the call sites. The takeIf blank checks, the translation keys, the clip shape and the OnGoToClubBenefits interaction all stay as they are. I still want to check that ListItemText's `value` renders in the same slot `description` used to, so the rows look the same.

This is compile-driven, so the build is the main check. A screenshot or UI test with a populated club should confirm that all three rows and the benefits entry appear. A test with blank fields should confirm those rows stay hidden, and tapping the entry should still send OnGoToClubBenefits.